The ready dialog's tab layout field is being renamed from `selectLayout` to `tabLayout` in the dialog holder, so the presenter's state-update code that switches tabs and refreshes tab visibility no longer matches the holder. The presenter needs to keep updating the dialog's tabs after the rename.

The presenter reads `readyDialog.selectLayout` in its state update. It gets the layout only when the dialog exists and is showing. It then switches to tab 1 or tab 0, depending on CHOOSE mode and the ready flag, and calls `updateTabVisibility` with the rank level and listener. Because the field is being renamed to `tabLayout` in the holder type, both references here must follow. A null-safe accessor would be a larger change than needed. The type stays `RendaBexSelectLayout`, so the local variable and its null check keep working. The second call still reads the field directly rather than using the checked local. I leave that access form as it is, because this is only a rename.

Other files that touch the old field name still need a search, probably the holder class and any views that build the dialog. A test should pin that, with the dialog showing and the layout set, a state update still picks the right tab and passes the rank level to `updateTabVisibility`. It should also check that nothing happens when the dialog is hidden.